The half-screen chat test does not open the page the way the app does. It builds the intent for SingleChatExHalfScreenActivity by hand from RouteArgs.userInfoArgs, and a comment says the "chat" route group is not in the build yet. Because of that, the test never checks that RouteUtil.openSingleChat, called with "half" in its bundle, reaches the half-screen page with the friend's info. The test should open the chat through the same routing call the app uses. That way a broken route or a wrong set of arguments makes the test fail.

Right now the test creates an Intent aimed at SingleChatExHalfScreenActivity and fills its extras from RouteArgs.userInfoArgs("Friend", "", uid string, uid, "", empty Bundle). It then hands that intent to Robolectric.buildActivity. It goes around routing because the chat route group used to be missing from the build. Other tests are being moved to real navigation: the full-screen chat now calls RouteUtil.INSTANCE.openSingleChat, and the system notice and activity center pages call RouteScheme.navigate. Each then picks up the resulting intent with Screens.started. The half-screen test should follow the same pattern so all of them test the real path.

I will call RouteUtil.INSTANCE.openSingleChat with the same friend values, pass an extra empty string, and pass a Bundle with "half" set to true. The trailing arguments will be null, matching how the full-screen test calls it. Next, Screens.started(SingleChatExHalfScreenActivity.class) should give me the intent that was actually started, and I build the activity from that intent. The "half" flag is the key case. Without it the router should go to "/chat/single", so the test only passes if the half-screen activity really starts. Screens.started should probably fail when no matching activity was launched, but I still need to check how it behaves in that situation.

After the change, the Intent, MainApplication and RouteArgs imports are no longer needed, and I need to import RouteUtil and Screens. The class comment should say that the page opens through RouteUtil.openSingleChat with "half" in its bundle. The checks stay the same: the chat's info is read, the window gravity is BOTTOM, the window is three quarters of the screen high, and a sent text goes out through the chat SDK. If routing drops the uid or other arguments, chatReady will fail, so those checks cover the arguments the route passes.